The metadata sync run's time budget is always a fixed 30 minutes, whatever run interval is configured, so a run may overlap the next scheduled one or stop too early. The per-run deadline should follow the configured run interval, with 30 minutes still as the default.

Right now, when a run starts in AgentMetaDataManager, runLimit is set to the current time plus a hard-coded 1800000 ms. The existing comment even says runInterval plays no part in it. isRunLimitExceeded checks this deadline before each root target is processed. So if the interval is set shorter than 30 minutes, a run can keep going past the point where the next run is due. If it is set longer, the run stops while time is still left.

I will compute the deadline as the current time plus runInterval and update the comment to match. The comparison in isRunLimitExceeded stays as it is. Some things still need a look. I need to check that runInterval is in milliseconds and that it defaults to 30 minutes, as the new comment claims. If it is an int, the addition to a long is still fine. A zero or negative interval would make the limit count as exceeded right away, so I should check how that value is set. A test should set a small runInterval and confirm that processing stops before the later root targets.